The callback interfaces and their default no-op implementations in the SDK's JNI callback layer use parameter names such as arg0, arg1 and arg2. Anyone writing a listener has to guess what each integer or string means: for example, whether onAddVideoNotify's int is a result code or whether onRingBackNotify's int is a value. The parameters should carry descriptive names, and each implementing class should use the same names as its interface. Behavior must not change.

Today PrivateConfCallNotifyCallback implements IHwmPrivateConfCallNotifyCallback with empty method bodies, and every parameter is named argN. Nothing reads these parameters, so the names matter only to people reading the code, to IDE completion, and to subclasses that override a method and inherit the names. The problem is purely readability. In the interface the argN names say nothing about meaning, and the base class copies them.

I will rename each parameter after its type or role. CallRecordInfo becomes callRecordInfo, CallType becomes callType, and onAddVideoNotify gets code and errorInfo. Where the meaning is unclear, as with onAcceptCallNotify, onRingBackNotify and onMediaTracelogNotify, I choose neutral names like value and info and do not invent semantics. I considered adding javadoc instead of renaming, but the names are the one thing every override and completion popup surfaces. Parameter names are not part of a Java method's signature, so callers and overriders compile unchanged. Probably JNI does not bind by parameter name either. The native registration for these callbacks should still get a quick look to confirm it matches only on method name and descriptor.

The same renaming has to happen in the interface and in each sibling pair: the state-notify, video-info, conf-mgr, conf-ctrl, json and usg callbacks, along with their implementations. That keeps interface and base class identical. No method bodies change. A useful test is a compile check plus a reflection check that the method names and parameter types of each interface stay the same as before.